The shared response and vehicle helpers no longer compile against the code around them. As a result, the vehicle picker cannot show the selected vehicle, and a 401 "Session Expired" alert does not sign the user out.

The vehicle mapping should fill the vehicle model using the property names it now has. The defaulting rules stay the same: only "1" means primary, and missing fields become "". The force-update button should still run the deferred action. On session expiry the app should sign out and return to the main screen only when the user confirms the alert. Response states that no branch handles should be left alone.

Today getSelectedVehicleInfo and getVehicleResponse build a MyVehicleData from a ConfirmVehicleDataItem using snake_case argument names: is_default_vehicle, vin_no, model, vehicle_nick_name and so on. The vehicle layout binding reads fields such as data.primaryVehicleNickname and data.primaryVehicleName. That suggests MyVehicleData's parameters are the camelCase primary-vehicle names, so those named arguments no longer match anything. The source item keeps its snake_case fields, so only the argument names need to change. The mapping stays as it is: is_default_vehicle == "1" becomes the boolean, model feeds the vehicle name, premium_half_image feeds the half image, and every nullable string falls back to "". I keep both helpers identical, as the comment in getVehicleResponse promises.

The session-expired branch of handleResponse passes an IndexedCallback(context, MainActivity::class.java, 7) to showAlert. IndexedCallback's constructor now takes only a caseIndex, so that call cannot compile. Shrinking the call to a bare index is a poor fix. It would hide the logout behind a magic number and drop the context and target activity the logout needs. Instead I pass showAlert a trailing lambda that receives the alert's result. When result.second is true, the lambda sets UserSession.isLoggingOut, calls Helper.clearData() and then context.logout(MainActivity::class.java). That is probably what case 7 was meant to do. The order matches the neighbouring 403 branch, whose comment says the flag is set before logout runs. Once this lambda is in place, nothing in the file uses IndexedCallback, so its import goes.

ForceUpdateClickListener is currently handed deferredActionSupplier directly. The listener probably expects a plain function value now, while DeferredActionSupplier is its own type with an invoke. Wrapping it as { deferredActionSupplier.invoke() } meets the listener's parameter type without touching DeferredActionSupplier or its other callers, and the action still runs lazily on click. I keep the DeferredActionSupplier import because the parameter type still uses it.

The outer when in handleResponse also needs an else -> {} branch. Its subject is probably a state type the compiler now requires to be covered exhaustively. An empty branch keeps today's behaviour: states without a branch do nothing, so no new UI appears for them.

The edge cases follow from this. A dismissed or negative alert, where result.second is false, must not clear data or log out; the user just stays on the expired screen. A ConfirmVehicleDataItem with all fields null must still produce a MyVehicleData with empty strings and isPrimary false. is_default_vehicle values such as "true" or "0" must also give false. The item is still modified in place and returned, so callers that rely on myVehicleData and vehicleDetailList being set keep working. Other files are probably being renamed to the same names, such as the AppState aliases and UserSession.deviceId. I still need to check that every other caller of showAlert and IndexedCallback is updated the same way.

Tests should pin down the field-by-field mapping in both helpers, including the null-to-"" defaults and the "1"-only primary rule. They should check that a 401 response shows the alert, and that a true result sets isLoggingOut before clearing data and logging out to MainActivity, while a false result does none of these. A force-update click should invoke the deferred supplier exactly once, and an unhandled response state should produce no side effects.